The generated Hilt base activity and fragment expose their component manager through a getter-style `getComponentManager()`. That name probably clashes with a member or convention in our base classes, or with how Kotlin sees getters. Rename the accessor to a non-getter form, consistently across the generated classes, without changing behaviour.

Today `HiltMoveMoneyActivity` lazily builds an `ActivityComponentManager` in `getComponentManager()` using double-checked locking on a volatile field. `onCreate`-time setup uses it to fetch the `SavedStateHandleHolder`, and `generatedComponent()` delegates to it. `Hilt_MoveMoneyFragment` follows the same pattern with a `FragmentComponentManager`. The `get` prefix probably causes trouble: it may collide with a same-named method in `BaseActivity` or `BaseFragment`, or surface in Kotlin as a `componentManager` property. I'd rather rename the accessor to `componentManager()` than rename the backing field, because the field is private and the public method is what conflicts.

The locking body and return types stay as they are. Only the name and its internal callers change. Every other generated Hilt class and any hand-written caller of `getComponentManager()` still needs a look and must move to the new name. A compile check across activities and fragments should pin this down, along with a test that `generatedComponent()` still returns the same component on repeated calls.